In the second-level line tree viewer, two related actions misbehave. When an internal object is replaced by a referenced one, the new entry takes the position of the wrong object, so lines end up reordered or misplaced. Also, when a line's selected object is the entity it is already linked to, its linked entity, description and line type are not refreshed. Both should keep lines correct and in order.

In the two branches that build a replacement PDPInternalObject, the else path (where the object comes from aObjRef) takes the object from aObjRef but its index from aInternalObject.getIndex(). The index then belongs to a different element than the one being rebuilt, so the new reference probably lands at the wrong position in lsObjO and in _trv.getInternalValuestoUpdate(). The fix is to take the index from aObjRef as well, so index and object come from the same source. The same copy-paste mistake sits in both places, so I fix both rather than only one. A test should replace a referenced object and check that it keeps its original index.

In the chain that copies values from gline1 onto obj, a DataAggregate and a List each have their own branch. When the selected object is gline.getLinkedEntity() itself, no branch matches, so obj keeps stale data. I add a branch for that case that copies the linked entity, description and line type from gline1, matching what the DataAggregate branch does for line type. It must sit before the instanceof List test; whether it also needs to come before the DataAggregate check still needs a look. A test should pin that all three fields get updated in this case.